The animation listener callbacks in the validation and tutorial screens still use the vague parameter names paramAnimation and param. This makes the code harder to read and maintain. Give the parameters descriptive names so the listeners read clearly, and keep behaviour exactly as it is.

In ValidationAnimationListener, onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation named paramAnimation. None of the bodies reads that parameter. onAnimationEnd hides the status image via ValidationActivity.getStatusImage and then checks the title text, and the other two methods are empty. TutorialFadeListener has the same naming, plus a constructor argument called param that is stored in owner. The only problem is readability. I'll rename the Animation parameters to animation and the constructor argument to fadeInRunnable, which matches its TutorialFadeInRunnable type.

Renaming is purely local, so callers and the overridden signatures don't change. The places a renamed parameter is used are TutorialFadeListener's assignment to owner in its constructor and its call to super.onAnimationEnd, which must use the new names. Other listeners with the same pattern probably need the same treatment, and I should look through them. No behaviour changes, so existing tests should pass unchanged and a successful build is the real check.